The Template response model relies on an oddly named helper, `k_2` in package `l.x.b`, for its parameter null checks and field equality. The calls `f` and `a` say nothing about what they do. Other models and JSON adapters in the network layer are moving to the standard Kotlin runtime helpers. Template should do the same, so the model reads plainly and matches its neighbours. Its behaviour must stay as it is: non-null url and version, equality on both fields, and the same parcel round trip.

Template calls `k_2.f(..., "")` to guard its constructor, `copy`, `writeToParcel` and `TemplateCreator.createFromParcel`. It calls `k_2.a` twice in `equals`, once for `url` and once for `version`. The names are unclear. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the well-known versions of exactly those. The other files touched alongside, such as the Partner model and the Battery and Cache adapters, use or are moving to `Intrinsics` too, so this keeps the layer consistent.

I'll swap each call one for one and change the import, without redesigning anything. I could replace the checks with `Objects.requireNonNull` or hand-written null tests. That would change the exception messages compared with every other model here, and switching to `Intrinsics` keeps the existing Kotlin-style contract. The empty message strings stay as they are. The comment about write order in `writeToParcel` still holds, since url is written before version. `createFromParcel` still reads two strings in that order and passes them to the constructor, so a null read still fails the constructor's check, as it probably does now.

A test should pin down four things:
- building a Template or calling `copy` with a null url or version throws;
- `equals` is true only when both fields match and false when either differs;
- writing to a Parcel and reading back through `TemplateCreator` gives an equal Template;
- `writeToParcel` rejects a null parcel.

Whether anything still needs `l.x.b.k_2` after this is a separate check across the project.